Tests on the app's update check and offline cache mode need the stub server to return a changed app definition. One example is a definition with enable_cache set, or one whose page name differs. Today the server only serves its fixed data folder. Changing those shared files would leak into other tests.

AppTestSupport keeps a static `server` that `StubServer.start` brings up on a data folder. The folder is fixed at stubs/server/data. A test cannot make the server answer apps/1366925.json with different bytes without editing that checked-in folder. Editing it in place is fragile, because a failure part way through would leave it changed for every later test. So I want a helper that takes a map from relative path to content. It copies the whole data folder into a fresh temp directory and writes the overrides over the copy. Then it stops the current server and starts a new one on port 8765, pointed at the copy.

Walking with FOLLOW_LINKS handles a symlinked data folder. I resolve each relative path with toString() so the copy does not depend on the source filesystem. Directories have to be created before the files inside them, and the walk's pre-order gives that. Tests can restore the original server themselves afterwards. CacheSessionTest and UpdateCheckTest will call this helper with edited definitions and check that the app picks them up.